The zone data holder stores values in fields whose names say something else. The signal status lives in a "site" field, the signal rule number in "priority", and the panel number in "sequenceNumber". Comments in the zone list have to explain each of these mappings, and anyone reading the adapter or the tap handler can easily misread what is passed to the detail screen. The fields and their accessors should carry names that match what they actually hold.

Right now ZoneListFragment fills a ZoneInfo with the parsed signal status through setSite. It puts signalRuleNum through setPriority and getPanelNum() through setSequenceNumber. The tap handler reads these back with getPriority and getSequenceNumber and sends them as "signal.rule.num" and "dev.num". The row adapter shows getSite() as "Signal Status: ". The code behaves correctly. The problem is that each use needs a comment to explain a mismatch that a proper name would remove. Keeping the old names and adding duplicate, correctly named accessors would leave two ways to reach the same value, so I'd rather rename the fields, getters and setters on ZoneInfo to signalStatus, signalRuleNum and panelNum. The fields stay Integer and String as they are, so an unset number still reads as null.

Every caller has to move to the new names. In this fragment that means the population block, the tap handler and the adapter, plus the comments that no longer need to explain a mapping. NoActionFragment3 also calls setSite, and it should switch to setSignalStatus. Other users of the old accessors probably exist and still need a search. The tap handler still unboxes both values into int, so a null rule number or panel number would still throw. The rename doesn't change that. A test should check that a parsed row round-trips its status, rule number and panel number into the adapter text and the intent extras, the same as before.